The file tests for the camera utilities leave stray temp files behind. Every time the fake content provider opens a file, it writes a fresh source file into the system temp directory, and nothing ever removes it. The files should be cleaned up when the test JVM exits. The registration of a provider with a null authority also looks puzzling to readers and should be explained.

In CameraUtilsFileTest the fake Provider's openFile calls File.createTempFile("src", null), writes "pixels" into it, and hands back a read-only ParcelFileDescriptor. That file lives in the default temp directory, not under the Robolectric context's cacheDir, so nothing tears it down between runs, and each call leaves another one. Deleting it inside openFile is not an option because the descriptor still has to be read afterwards. The smallest fix is to call deleteOnExit() on the file before writing, inside the same apply block. Then the JVM removes it when the suite finishes and the descriptor stays valid for the test. The copied output in cacheDir is a separate matter and is probably already handled by Robolectric's per-test directories.

The call ShadowContentResolver.registerProviderInternal(null, Provider()) also reads oddly. Registering without an authority makes the test provider answer for URIs that have no authority, such as "content:/named", which is the role the system's provider plays. A short comment saying so makes the intent clear. No assertions change.